The workout library screen doesn't build. The Kotlin collectors construct the suspend-lambda continuations with only the fragment. The Java launchers pass a fragment and a completion. The view lookups use a resource class that doesn't resolve. These need to agree so the library, dashboard and preview coroutines compile and run.

Today CopyWorkoutToLibraryContinuation only has a constructor that takes a WorkoutLibraryFragment plus a Continuation. The Kotlin side, WorkoutLibraryFlowCollector, builds it from the fragment alone. Its resume path also calls check on the ClipboardRadioGroup with R.ActionIds.my_library_button, which probably isn't a generated resource class. The standard R.id holds view ids. I'm adding a one-argument constructor that delegates with a null completion, since the coroutine machinery supplies the real one later. The same applies to the sibling continuations for the dashboard and preview screens. On the Kotlin side, the collectors gain a matching two-argument secondary constructor, so both calling styles work. I'm keeping the existing two-argument constructor rather than replacing it, because the Java launchers still use it.

The edge case is a null completion reaching super(2, continuation). I should check that SuspendLambda tolerates null until create or invoke attaches the real completion. A test should build each continuation with only the fragment and confirm that resuming it checks my_library_button via R.id. HighlightChipContinuation's chip lookup gets the same R.id fix.